BaseActivity extends an unclear class, `a.a.b.a.b_2`, and sets up its action bar through calls like `l().e(true)` whose meaning can't be read. Every screen inherits this. It should be built on the standard Android Activity and its action bar with readable calls, so the shared setup can be understood and maintained.

Right now BaseActivity's onCreate calls `super.onCreate`, then three flag setters on whatever `l()` returns, then applies the Neris-Light font to the decor view. Those setters are `e`, `d` and `f`, all passed true. HomeActivity later calls `l().d(false)` and `l().f(false)`, which tells me `d` is home-as-up and `f` is show-title. That leaves `e` as show-home. So I'll extend the framework `Activity` and call `getActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, keeping the same order and values. The font call stays as it is.

Because every screen inherits from this class, the subclasses must move off the same unclear API at the same time. That covers titles, HomeActivity's overrides and the tab navigation in AttractionSubCategoryListActivity. The fragment and map lookups also need a look, because they still use support map fragments. `getActionBar()` returns null if the theme has no action bar, so the app theme probably needs checking.

A test should launch a subclass and check that home, up and title are all shown. It should also check that HomeActivity hides up and title.